The image-loading helper in app.util goes by the unclear name ImageLoader2. It gives no hint of its purpose, and it sits badly next to the other utilities. Callers should reach the same loadImageSimple, loadImageDefault and loadImageWithPlaceholder behaviour through a clearly named utility so that the code reads consistently.

BlackListAdapter imports app.util.ImageLoader2 and calls loadImageSimple to put each user's avatar into a RoundedImageView. The same helper is spread across many files: registration screens, the recommend and photo adapters, ToastActivity, a chat view holder, a share dialog, and ReloadImageTask, which depends on loadImageSimple installing a fresh ReloadImageListener on every call. The problem is the name alone. None of the loading methods need to change, so I am renaming the class rather than wrapping it or keeping an alias. An alias would leave two names for one thing.

For this adapter that means swapping the import and the one call to ImageLoadUtils. The blank-name fallback to the account stays as it is. Every other importer has to move in the same step or the build breaks, so I still need to search the whole project for any leftover ImageLoader2 references. No behaviour should change. The check that matters is that the project compiles and avatars still load, including the retry path through ReloadImageTask.